On the profile timeline, a community question row shows only the question's title. The description the asker wrote never appears, so anyone reading the timeline cannot see what is actually being asked without leaving the profile. Question rows should show the description under the title, collapsed to its first few lines, with a toggle that expands it to full length. Post rows and questions with no description should look the same as they do today, with no empty space and no toggle.

The community row binder in ProfileAdapter hides the media image, then fills the title, text, click handling and avatar for either a post or a question. It never reads the question's description, so the text is dropped. The row layout's binding now has a questionDescription TextView and a questionDescriptionToggle ImageView. Nothing in the adapter sets them yet, so a recycled row can keep whatever state it had before.

I'll add a small helper called from the shared part of the binder, before the type branch. It takes the description only when the type is COMMUNITY_QUESTION and null otherwise. A null or blank description hides both the text and the toggle. Otherwise it sets the text, shows both views, and sets maxLines to 6 so a long description starts collapsed. Calling it unconditionally matters because holders are reused: a row that showed an expanded question and is then bound to a post has to lose the description and toggle. It also has to go back to the collapsed line count, which is why maxLines is reset on every bind and not only when the view is first created. For the toggle I'll reuse the existing ProfileToggleClickListener and pass it the description view, the toggle and 1, not write a new click handler. I still need to check what that third argument means inside the listener before relying on it.

Tests should pin down three cases. A seeded question with a description shows that text and a visible toggle. A post row has both views gone. Tapping the toggle changes the description's line limit. The row should also stay correct when it is scrolled away and rebound to a different item.